The address book helper leaks database cursors. The lookup that finds a visible group by title, and the lookup that finds a phone entry by number, both open a query cursor and never close it. This is worst when a match is found and the method returns early. Repeated calls can exhaust cursor resources and produce warnings about unclosed cursors.

The shared row buffer is also null until something initialises it. A group insert that runs first can therefore fail. Both lookups should release their cursors on every path, and the helper should work in any call order.

Right now the group-title lookup queries ContactsContract.Groups for rows where DELETED is 0 and GROUP_VISIBLE is 1. It walks the cursor and returns the id of the first row whose title equals the argument exactly. The phone lookup queries Phone.CONTENT_URI, strips dashes from each number and returns the id of the first match, or NOT_FOUND. Neither method ever closes its cursor. The early return inside the loop is the common path, so a manual close after the loop would miss exactly the case that matters. Separately, mValues starts as null. The InsertGroup comment says it depends on initValues having created the buffer, which couples correctness to call order.

I'll wrap both queries in try-with-resources, since Cursor is Closeable. That closes the cursor both on the match-and-return path and when the loop runs out, with no duplicated close calls or finally blocks. A try/finally would also work but is noisier given the early returns. This does need Java 7 language support in the build, which I should confirm. For mValues, I'll allocate a ContentValues at construction so InsertGroup always has a buffer. InsertGroup's comment should then describe the shared buffer rather than the dependency on initValues. Whether initValues still needs to create the buffer, or should just clear it, needs a look at its body and callers.

Tests should check three things. A lookup that finds a match on the first row leaves no cursor open. A lookup with no match returns NOT_FOUND and also closes its cursor. Calling InsertGroup on a fresh instance, before anything else, no longer fails on a null buffer.